The member card dialog builder still points at the old package layout. Its imports for the base activity, base dialog fragment and failure type are stale, and it serializes the register state through the old ErrorLogger helper. It should use the current packages and the standard JSON encoder.

Today MemberCardDialogBuilder imports BaseActivity and BaseDialogFragment from app.base, Failure from app.core, and ErrorLogger from app.json. Inside a try block it encodes the RennenixRegisterState through ErrorLogger.INSTANCE.encode with the companion serializer, and any Throwable becomes a failure value through com.bumptech.glide.e_2.a0. These classes now live elsewhere: the base dialog fragment under app.dialog, the base activity under app.ui2 alongside BaseFragment, and Failure as kotlin.Result.Failure. I repoint the imports and replace the encode call. No other logic changes.

For encoding, I call Json.Default.encodeToString directly with the same serializer and value rather than keep a custom wrapper. The default configuration probably matches whatever the wrapper did, but I still need to check for custom settings such as default-value handling. The catch path stays the same, so encode errors still never escape the method. A test should round-trip a register state through the dialog and check that a failing serializer still yields a failure value rather than throwing.